The bookmark entity is called SearchPreferences, a name that says nothing about what it holds. It holds a saved bookmark row: id, chapter, verse and verse-range fields. The delete adapter, the DAO, the insert path, the repository and the backup migration all pass this misleading type around. The entity should be named for what it is, so bookmark code reads plainly and is not confused with search settings.

In this adapter, bind casts the incoming value to SearchPreferences and binds its id as the only parameter of the delete statement. That class is the bookmark row, with id, chapterId, verseId, verseNum, startVerse and endVerse. Its name suggests search configuration, which misleads anyone reading the DAO, the insert and delete adapters, InsertBookmarksTask, BibleRepository or the migration coroutine. I'll rename the class itself to Bookmark rather than add a type alias or a wrapper. The fields and constructors are unchanged, including the masked constructor and the no-arg one that passes mask 63, so there is no behavioural change.

Every reference has to move together: this adapter's import and cast, BookmarkDao.insertBookmarks and its implementation, InsertBookmarksTask, BookmarkInsertAdapter, ControllerActivity.chapterList, the repository and the backup migration. Any remaining reference elsewhere in the project still needs a look. Because the old class name will no longer exist, a missed caller would fail at compile time. A test should delete a bookmark by id and confirm the row goes away.